The gallery long-press test in MediaTest is hard to diagnose when it fails. Robolectric log output is not visible, so there is no way to see what the app logged while the media gallery opened. The test also needs an explicit GridView cast on the findViewById result so the line compiles in every build setup.

The test sets up a shadow cursor for external images and opens the chat. It taps the add button, then the media gallery button, and reads the grid. It prints the grid's count and child count, then calls the long-click listener on child 0. If the grid is empty or the listener is missing, the only clue is that one println. Whatever the app logged along the way never reaches the test output, because Robolectric's ShadowLog.stream is null by default. The simplest fix is to point ShadowLog.stream at System.out before the add button is clicked, so the logging from opening the gallery reaches the test output. The same line probably belongs in other exploratory tests such as InboxTest. I am not adding a test-runner-wide setting, because this is local debugging.

The assignment of findViewById to a GridView relies on generic return-type inference. I cast explicitly so it does not depend on which compile SDK or generic signature findViewById has. Nothing is asserted here. The test still depends on the grid having a child at index 0 when the long-press listener is called.